The callback that turns a URI resolve response into a preview response refers to protobuf runtime types under unclear short names (bhbg, bhbi, bhbk, bhbw). Other classes call the same concepts by yet other names, so it is hard to tell that they share one extendable-message, extension and list API. Its result method also does not use the success-callback naming. The code should use the standard protobuf-lite names consistently across these classes, with no change in behaviour, so readers can follow extension lookups and list handling.

Today PreviewResultCallback receives an object, casts it to UriResolveResponse and starts a PreviewResponse builder. If the endpoint is non-null, it checks whether the endpoint holds PreviewEndpoint.EXTENSION, then reads that value, falling back to the extension's default when the stored field is absent. It builds a PreviewItem and appends it to instance2.c. Before appending, it copies the list when c() reports it is not mutable. All of this runs through types named bhbg, bhbi, bhbk and bhbw. What they are is only clear from how they are used: an extendable message, an extension descriptor, the lite message base with checkIsLite and mutableCopy, and a protobuf list.

I am renaming these to ExtendableMessage, GeneratedExtension, GeneratedMessageLite and ProtobufList, importing ProtobufList, and making the same substitutions in the sibling classes. Those classes currently use ExtensionDescriptor, EntityDefaults, ProtoLite, ExtendableProto and ProtoList for the same things. Keeping local aliases or thin wrappers would leave two vocabularies side by side, so I prefer one set of names everywhere. The member accesses (a.j.o, .d, .b, c()) stay as they are, so the logic and the two-step checkIsLite pattern do not change. The method becomes onSuccess. Because it carries @Override, SuccessCallback and its callers probably need to agree on that name, and I still need to check the interface and every implementer.

Since this should be a pure rename, the main proof is that everything compiles. Tests should pin down three behaviours: an endpoint without the preview extension produces no items; an absent field yields the extension default; and adding to an immutable list first replaces it with a mutable copy.